The WPML action actuator parameter classes (gimbal rotate, gimbal pitch evenly rotate, start record, stop record, take photo) each expose a hand-written companion `serializer()` that hides an unchecked cast. We want them to get the shared base-class serializer through ordinary kotlinx.serialization lookup, without those casts.

Right now each subclass of WPActionActuatorFuncParam has a companion object whose `serializer()` builds a new WPActionActuatorFuncParamSerializer and casts it to KSerializer of the subclass type. The comments already admit the cast is unchecked because of erasure, and two of the copies carry a suppression. Besides the noise, a plain companion function is probably not what the serialization plugin or `serializer<T>()` lookup resolves, so callers that look up a serializer by type may not find the shared one.

I'll drop the companion objects and annotate each data class with @Serializable(with = WPActionActuatorFuncParam.WPActionActuatorFuncParamSerializer::class). The plugin then wires the shared serializer in, no cast is needed, and the KSerializer import is replaced by Serializable. The same edit goes into all five classes so they stay consistent. Something still needs to confirm that the shared serializer works as the registered serializer for each subclass, including default values like useGlobalPayloadLensIndex = 1. A test should encode one instance of each subclass and check the output matches what the old companion path produced.